When the app hasn't been granted the location permission, asking for the user's current location should not crash or throw. It should just come back empty, so that search from home can run without a starting point. Today this case isn't covered and may fail.

The home search tests use the current location as a trip's starting point, through `locateDevice` and `CurrentLocation`. What happens when the location permission is missing is untested. I need to check what `CurrentLocation.latest()` does then. Probably it reaches the platform location provider and can throw a security exception instead of reporting that nothing is known. The fix belongs in the location layer: it should check the permission, or catch that failure, and return null. Each caller guarding on its own would scatter the same check across the code.

The test should be small. In this test class, with no permission granted, I fetch `CurrentLocation` from Koin's `GlobalContext` and call `latest()` inside `runBlocking`. Then I assert the result is null. A throw fails the test just as a wrong value does, so the single assertion covers both halves of the promise. Other callers of `latest()` still need a look to confirm they handle null sensibly.